The payment methods screen shows the user's saved cards in a plain horizontal list. It should behave like a card carousel instead, snapping one card into focus at a time and working together with the page indicator below it. The layout now uses a discrete-scrolling carousel view for the card list, under the same id. The view binding for the payment methods activity still types that view as a plain RecyclerView. Because of this, screen code cannot reach the carousel's own API through `cardRv`. The binding needs to expose the view with its real type so the screen can configure and use it.

Right now ScActivityPaymentMethodsBinding declares `cardRv` as a RecyclerView. Its private constructor takes a RecyclerView for that parameter, and the bind path looks up `R.id.card_rv` into a RecyclerView local. That typing reflects the old layout. Once the `card_rv` element in the payment methods layout is a DiscreteScrollView from `com.lorrilix.core.views.discrete_scrollview`, anything that wants orientation, item transforms or current-item callbacks would have to cast `cardRv`. Keeping the binding in step with the layout is the cleaner fix. The same kind of type realignment is happening in other bindings too, such as the weight input's success details layout becoming a BaseListItemLayout.

I change only the type of `cardRv`, in three places: the field, the constructor parameter and the local in the bind path. I also add the DiscreteScrollView import. The id, the null check that breaks to `missingId`, and the field order all stay as they are. So the constructor call at the end of bind does not need to change, and neither does the missing-view error. The RecyclerView import has to stay, because `apmAddablePaymentMethodsRv` is still a RecyclerView. Leaving the field as RecyclerView and casting at call sites would work, but it spreads unchecked casts around and hides layout mismatches.

`findChildViewById` is generic and assigns through an unchecked cast. If the layout still had a plain RecyclerView under `card_rv`, the failure would probably come as a ClassCastException at bind time, not as the missing-view exception. So the layout and the binding have to agree. I still need to check the activity or fragment that uses `binding.cardRv`, and any adapter or snap helper wiring, to make sure it fits a DiscreteScrollView. A test should inflate the payment methods layout, bind it, and assert that `cardRv` is a DiscreteScrollView and not null.